The book details screen no longer builds against the project's current shared code. The discussion model class, the book-record store, the status-bar helper, the classification screen's entry point and the refresh-layout and utility-library calls it uses have all been renamed or reshaped elsewhere. This screen still calls the old forms, several of which are unclear single-letter names. Bring the screen in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the read-record fetch, header-driven status-bar switching, the classification link, opening the reader, and adding a freshly written comment to the list.

This activity still uses the old names everywhere. It imports `DiscussionBean` for the score list and for the comment editor's result. It reads records through `BookRecordStore.instance.getRecord`. It calls `StatusBarHelper.setTransparentForView`, `setLightMode` and `setDarkMode`, and opens classification via `ClassificationActivity.start`. Some members are unclear: `refresh_layout.F` with a `simple.b` object overriding `e(... a.d_2 ...)`, and `com.blankj.utilcode.util.a.a` for closing the reader. The surrounding code has moved on. The discussion screens now use `Discussion`. `BookRecordStore` has become a Kotlin object, and Java callers such as `PageLoader` now go through `INSTANCE`. So this file no longer resolves.

I could add a type alias or thin shims that keep the old names alive. I'd rather move this file to the real names, the same way the sibling activities are being moved. Shims would keep the unclear `F`/`e`/`a.a` calls around and hide what they do. For the refresh layout I'll use `setOnMultiListener` with a `SimpleMultiListener` and override `onHeaderMoving`, whose first parameter is a `RefreshHeader`. I need to confirm the rest of that signature (isHeader, fraction, offset and whatever follows) matches the library, or the override won't compile. For closing an existing reader, the call becomes `ActivityUtils.finishActivity(ReadBookActivity::class.java)`. That happens before the new reader intent goes out with `FLAG_ACTIVITY_CLEAR_TOP`, so the ordering stays as it is. `BookRecordStore` is now an object, so from Kotlin I call `getRecord` on it directly. The rule that only a logged-in user with no local record triggers `presenter.loadReadRecord` is unchanged.

The status-bar helper needs care. The initial setup becomes `setTransparent(this, 0, null)` plus `setLightStatusBar(this, true)`. I should confirm that the `0` argument gives a fully transparent bar and not some tint. In the header animation, the old light/dark pair becomes `setLightStatusBar(..., true)` and `setLightStatusBar(..., false)`. The thresholds stay as they are: above 0.5 selects light, below 0.5 selects the other mode, exactly 0.5 does nothing, and `isOneUpdate` is still set afterwards. I should check that `setLightStatusBar(false)` really matches what the old `setDarkMode(this, true)` did visually.

`ClassificationActivity.launch` takes a `Long`, while `bookBean.classificationId` is probably an `Int`, so I convert with `toLong()`. The id value itself doesn't change, and the analytics event `book_detail_class` still fires after navigation. In `onActivityResult` for request code 256, the extra under "comment" is cast to `Discussion`. That only works if the comment editor now puts a `Discussion` there, so I need to look at the editor and make sure it moved too. Otherwise an OK result will fail the cast. The 3-item cap on prepending a new comment stays. `showScoreList` takes `List<Discussion>`, so the presenter's view interface has to change its signature in step, or the override won't match.

Other files have to change alongside this one. That includes the presenter and its view interface, the comment adapter if it is typed on the bean, and any remaining callers of the old `StatusBarHelper` methods or `ClassificationActivity.start`. Because the model is `Serializable`, renaming the class changes what lands in intents. Anything that persisted serialized beans across versions would probably break, so that is worth a quick check.

As for tests, the first bar is that the module compiles. Beyond that, I want checks on these points. Scrolling the header past the halfway fraction flips the status bar to light, and back below flips it the other way. The classification screen receives the same id as before. Opening the reader closes a previous `ReadBookActivity`. A logged-in user without a stored record triggers exactly one read-record load. An OK result from the editor carrying a `Discussion` is inserted at the top only while fewer than three comments are shown.